Small pictures loaded through the resize helper (level and medal icons, captchas) do not resolve the way other images in the app do. Raw URL strings are handed straight to Fresco. These icons should load with the same URL handling the shared image view applies everywhere else.

Right now FrescoResizeUtil turns a null url into an empty string and then passes that string directly to setUri on a new Drawee controller. It keeps the old controller and attaches a listener that widens the view once the image info arrives. Because the string skips the shared image view's URL handling, the helper probably misses whatever normalisation that view does, such as relative paths, a missing scheme or local resources. That would explain why icons or captchas fail to show.

I could copy that normalisation into this helper, but a second copy would drift. Instead I'll route the string through a static FrescoImageView.uri helper so both paths share one conversion. That helper is a static method on FrescoImageView that takes the string, and it needs adding or checking on that class, because it is where the other changes go. An empty url needs a look: whatever uri returns for "" should still load nothing and not throw. A test should check that relative or scheme-less urls resolve the same way here as in FrescoImageView, and that an empty url still loads nothing.